The hook on ApiRequest that callers use to receive failures is named onStart, and its doc says it runs before a result exists. In fact it only fires with an ApiException after a request fails. The name misleads everyone who sets it, and it should be named for what it does.

Today ApiRequest exposes onStart and setOnStart, both taking a suspend (ApiException) -> Unit. In requestApiInScope the hook is only invoked after handleError. That happens in two places: when the response is an error answer, with the error built from errorCode, errorMessage and data, and when a non-cancellation exception becomes a network-error ApiException. Nothing calls it at the start of a request. The name and the doc comment describe a lifecycle hook that does not exist. I prefer renaming over adding a real start hook and moving error delivery elsewhere, because every caller already treats it as an error callback.

So I rename the property to onError and the setter to setOnError, and rewrite the class and property docs to describe failure delivery. Each use has to follow: requestApiInScope's two invocations and its comment, the feedback and picture-recognition view models, and RequestApiTest. Other callers of setOnStart probably exist across the project and still need a search. A test should pin down that an error answer or a network failure reaches setOnError, and that cancellation does not.